FileLogger leaks file handles when writing a log line fails. If the write or flush throws, the error is swallowed and the writer is never closed. Repeated failures can pile up open handles on the log files. Close the writer on every path in both logging methods.

Both writing methods in FileLogger open a BufferedWriter over a FileWriter in append mode. One writes to a date-named file under logDir, the other to a caller-given file. Each writes the line plus a newline, flushes, and closes, all inside a try that catches Exception and ignores it. If write or flush throws, close is skipped and the catch swallows the error, so the underlying FileWriter stays open until garbage collection happens to reach it. Under persistent failures, such as a full disk, handles can pile up.

My fix is to wrap the write and flush in an inner try with a finally that closes the writer. The outer catch keeps its current silent behaviour. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure what language level the project targets. The explicit finally works either way.

One subtlety: if the FileWriter constructor itself throws, there is nothing to close, which is fine. In the second method, `return true` stays after the inner block, so a failed write still falls to the catch. A test should force write or flush to throw and check that close is still called.